The oxygen bubble distributor test builds its own client level and client copy of the block entity, then swaps it into the Minecraft client by hand. It never checks what a real connected client would see. The test should instead read the distributor from the level the client actually receives when its player joins. That way it shows that the server's updates reach players.

Right now the test makes an OxygenBubbleDistributorBlockEntity copy itself, puts it into a hand-built class_638 made from the overworld, and assigns that level to client.field_1687 for the duration of the ticks. Afterwards it nulls the field again. So the "client copy" only shows state the test put there itself, not anything that came over the network. Other tests in the suite are moving to Host.play(player) plus client.method_18099() to disconnect, and this test should follow the same pattern.

I'll call Host.play(player) after filling the energy and oxygen tank. Inside the try, I tick the distributor 20 times, then take clientCopy from client.field_1687.method_8321(pos). I cast it to the distributor type, since that level is now whatever the client was handed. The finally block calls method_18099() so no connected client leaks into later tests. The class_638 import goes away. The assertions should still compare the client copy with the server's distributing status and its size of 2.0. That pins down the fact that block entity sync really reaches the joined client.